Reading datasets leaks JDBC statements. Each lookup by id, and each reload of the full dataset list, leaves a Statement open on the shared database connection even after its result set is closed, so repeated reads pile up open statements. Both read paths should leave every statement they create closed once the read is done.

The controller's own doc comment says that each query makes a new Statement on the shared connection and that this statement stays open along with the returned ResultSet. In getDatasetById and in the method that reloads the whole list through selectAll, try-with-resources closes only the ResultSet. I shouldn't count on closing a result set to close its parent statement, and the statement is exactly what is piling up. Because the controller hands back only the result set, the simplest fix that keeps the controller's API unchanged is to take the statement from res.getStatement() and declare it as a second resource in the same try. Resources close in reverse order, so the statement closes first and then the result set. That holds on the exception path too, including the case where no row matches and reading the columns throws.

I'll update the controller's doc comment to say that the caller is responsible for closing. The test should insert a dataset, wrap the real connection in a recording proxy, build a model on that controller and then fetch the dataset by id. It should check the expected number of statements and that every recorded statement is closed afterwards. Other callers of executeSelect probably need the same treatment, and that still needs a look.